The node-emitting code in the compose screens uses the slot writer inconsistently. The same steps are spelled differently from file to file: the composite-key-hash write, the value-less write that follows it, and the plain value writes. In this file they appear as `updateInt` and `setDefault`. Elsewhere they appear as `setInt`/`reset`, `putInt`/`putFlag`/`put`, or `writeInt`/`dispatch`/`write`. The factory handed to node creation is also typed as a slot key.

I want one shared vocabulary at every call site, with the factory typed as what it is. The goal is that readers can tell identical node setup is identical, without changing behaviour.

Each composable in this file builds its layout node the same way. It resolves the local map, materializes the modifier and checks that the holder instance is non-null. It then takes `FieldKeys.Empty` as the node factory, calls `startReusableNode`, and either creates the node while inserting or reuses it. Finally it writes five slots: the measure policy under `Redeem`, the local map under `Properties`, the composite key hash under `Id`, a value-less step under `Modifier2`, and the materialized modifier under `Holder`. That pattern appears four times here. It appears in the same shape in the switch lambda, the pointer-input lambda, the list item and the dispatch function.

The problem is naming, not logic. Here the hash write is `updateInt` and the value-less step is `setDefault`. The switch lambda calls the same pair `setInt` and `reset`. The pointer-input lambda uses `putInt` and `putFlag`, and it writes plain values with `put`. The list item uses `writeInt`, `dispatch` and `write`. Someone reading two screens side by side cannot tell that these are the same operations. The local's declared type, `ComposeSlotKey`, also suggests the factory is a slot key. It is only ever passed to `createNode`, so it acts as a supplier of the node.

I am settling on `set` for value writes, `setKeyHash` for the composite key hash and `reconcile` for the value-less step. I considered promoting one of the existing spellings instead. But `setInt`, `updateInt` and `writeInt` say nothing about the value being a key hash. `reset`, `setDefault`, `putFlag` and `dispatch` each suggest a different meaning for the same step. Keeping the old names as aliases would leave all the spellings alive, which is the confusion I am trying to remove. The factory local becomes `Supplier2`. Whether `FieldKeys.Empty` and the other factory fields are already declared that way, or need retyping, still needs a look.

Order and arguments must stay exactly as they are. `setKeyHash` keeps the hash before the key, as `updateInt` had it. `reconcile` takes just the composer and the key, like `setDefault`. All five writes stay after the create-or-reuse branch and before any child content. A comment in the switch lambda says that writing before the node is started would target the wrong node. The null check on the holder instance still runs before `startReusableNode`. The view-model branch that rebuilds the bound `onConnectClicked` reference is untouched.

Beyond this file, every caller of the old spellings has to move, since the old spellings will not be kept on `SlotWriter`. Any leftover call site would otherwise fail to compile. One case needs care in the list item. There, the inner node's hash write goes through `ArgumentResolver.update`, which is handed the same key and function. That helper probably forwards to the slot writer as well and should be checked. The remaining files that build nodes this way also need a sweep.

A test should pin down that behaviour is unchanged. On first composition each screen should create exactly one node per emit, with the policy, local map, key hash and modifier landing in their slots. On recomposition the node should be reused rather than recreated, and the slots rewritten with the same values. A null holder instance should still throw before any node is started. For the connect screen, the click reference should still be rebuilt only under the conditions the comments describe.